In a service account chat, when messages arrive or are sent while the chat is open, pulling down to load older history shows some already visible messages again, or skips some older ones. The pull should bring in exactly the older messages not yet on screen.

The activity keeps a counter, `loaded`, that probably serves as the offset for the pull-to-refresh query of older pushes, in pages of `PAGE_SIZE`. Two paths put items into the adapter without touching it. One is the subscriber that adds the locally saved push from `saveText`, before `sendText` is called. The other is `onEvent` for a `ServiceRecPushEvent` whose sid matches. So after new pushes arrive, the offset lags behind what is on screen. The next page query then starts too close to the newest end and returns rows that are already shown.

The simplest fix is to bump `loaded` right after each `adapter.addItem` in both places, on the main thread. There the counter should match the adapter. Recomputing the offset from `adapter.getItemCount()` would also work, but I'd have to check that the pull path doesn't count anything else. The test should open a chat with 25 pushes so a full page shows, push three more, then pull. It should end with exactly 28 items and no duplicates.